In DartDevice, the code casts Dematerializers.BLOCK.get() to DematerializerBlock before reading its default block state, once for the pace calculation and once for the particle effect. The casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

DartDevice reads Dematerializers.BLOCK.get() in two places. One works out the pace from getDestroyProgress on the default state at the dart's beam origin. The other builds a BlockParticleOption for the burst after the sculk break sound. Both wrap the call in a cast to DematerializerBlock. Both use only defaultBlockState(), and that is available on any block, so the cast is almost certainly unneeded whatever the registry object's declared type is. It only clutters the expressions.

I am dropping both casts and calling defaultBlockState() directly on the get() result. The block returned is the same, so pace and particles should not change. An explicit cast can also turn a wrong registration into a runtime failure, and without it that failure no longer happens here. After this, the DematerializerBlock import may be unused in this class, so I need to check it and remove it if so. There is no new logic to pin down, so a successful compile and the existing behaviour are enough.